In the activity for setting the app identifier code, the field holding the current value has a vague name, `editText`, which sits right beside `editTextInput`. That makes it easy to confuse the read-only display with the input field. It should carry a name that says it shows the current app ID.

This activity has two EditText fields. `editText` is bound to `R.id.cb_first_appid`. In `initData` it is filled from `settings.getString("K_APP_ID", "")` and then disabled, so it only shows the stored value. `editTextInput` is bound to `R.id.et_input_appid` and takes the new value. Because the generic name gives no hint of that role, a later edit could easily write to or read from the wrong field. I'm renaming it to `currentAppId`, which matches what the comment in `initData` already says. I'm keeping `editTextInput` as is so the change stays small.

The field is private, so the rename only reaches its declaration, the `findViewById` call in `initView`, and the two calls in `initData`. I still need to check `initListener` and the rest of the class for any other uses of the old name, because the compiler will flag any I miss. The layout id stays unchanged. Nothing changes at runtime, so no new test is needed beyond checking that the stored ID still shows in the disabled field.